The learning list adapter does not compile against the current row layout binding and the moved status-mapping helpers. ProgressRowBinding's generated fields no longer use the old offering-style names, and the icon and status-description helpers are no longer under the sync package. The adapter should build again and bind each row view the same way as before, so the learning list shows icons, status text, counts and the loader just as it did.

Today the ViewHolder casts its viewBinding to ProgressRowBinding and pulls each view from fields like offeringCellLearningList, offeringIconLearningList, offeringActionLoader and syncStatus. The file also imports getIconRes and getStatusDescriptionRes from the sync package. The layout ids behind the binding have probably been renamed so the generated fields now match what the holder calls its views: progressContainer, iconImage, countText and so on, up to badgeImage. The two helpers now live in app.checklist.mapping. So the old references no longer resolve, and the fragment has been moved to the new binding names in the same way (retryButton, swipeRefresh, recyclerView, emptyTextView).

The fix is to point each holder property at the binding field of the same name and keep the property names and types as they are. Any code that reads holder.iconImage, holder.progressBar and the rest keeps working without a change. I could have renamed the holder properties to match the old binding names, but the binding now follows the holder's names, so the mapping becomes one-to-one. For the helpers, only the import paths change. How they are called stays the same, assuming their signatures did not move with them, which I still need to check.

The fragment now calls adapter.setProgressHidden instead of setActionsLoaded, so I need to check that the adapter exposes that method. The progressHidden field suggests it does, but I should confirm. A test should inflate a row and check that every holder property points at the right view. It should also check that progressBar hides after setProgressHidden(true) and notifyDataSetChanged.